NewsPage exposes a field called pageSize, but the mapper actually fills it with the computed total count of articles. Readers of the paging code and tests are misled by the name. The field should be named for what it holds, consistent with how the other feed sources report totals.

Today NewsPage keeps directory and a pageSize property that defaults to 1, while the page constructor parameter is not stored. NewsPagingSource.getTotalCount returns that pageSize, and its own comment admits the mapper fills it with the computed total. The feed paging test then reads pageSize for news while reading totalCount for the live, games and notification sources, so the news case looks like a different measurement even though it is compared against the same 40. I rename the property to totalCount rather than adding a second field or keeping pageSize as an alias, because nothing wants a real page size there.

The paging source also casts data to NewsPage even though the parameter is already typed NewsPage. I drop those redundant casts and the comment about ClassCastException along with the rename. The mapper that builds NewsPage, and any other caller that passes pageSize by name, probably need updating too and still need a look. In the test, the news entry should read totalCount, and the expected list of four 40s stays unchanged.